When the log console is switched on, there is no way to tell whether the game loop is still painting or has stalled. A frame count should appear while the console is visible. Other screens also need a clearly named way to ask the loop for a repaint.

Right now the run loop calls ScreenManager.getInstance().repaintNow() and then checks stopRequested, but nothing records how many passes have happened. Widgets that want a redraw, such as Log, CheckBox, Choice and ArticleDetail, call Game.getInstance().skipFrame() directly. I plan to add a small repaint entry point that only wraps skipFrame(), so callers state why they wake the loop and the behaviour stays the same. I will also bump loopCount right after repaintNow(). Because that happens before the stop check, the final frame is counted too. I still need to confirm that a loopCount field is declared in this class.

For the on/off switch I will not add a separate flag. Debug mode simply follows Log.isVisible(), so the console's existing key sequence controls both. The info string is "frame " plus the count. It is read from another thread without locking, so it may lag by a frame, which is fine for display. Whatever draws this text, probably the console layer, still needs a look. A test should check three things: the count rises by one per repaint pass, the enabled state tracks Log.setVisible, and the text format is right.